The BrateNex result mapper no longer matches the code around it. The result view model and the per-choice result view model now use different constructor parameter names, and the index-to-letter helper is no longer reached through the `SymbolConverter` object. As a result, this mapper stops the build. It should build again against the current view models and helper. Every value it passes today, including each choice letter, the give-up state of blank rows, the caption and the full choice list, must keep reaching the screen exactly as before.

Today the mapper builds one `BrateNexTrainingItemResultChoiceViewModel` per choice. `TranslatedChoice` is marked correct and `SentenceChoice` is not. Both get a letter from `SymbolConverter.convertIndexToSymbol(index)`. `EmptyChoice` becomes a blank row flagged `isSelectionError = true` with an empty letter and empty sentences. The same blank row is the fallback when no answer is found. Then it fills `BrateNexTrainingItemResultViewModel` with the item id, `shuffled`, the picture and sound paths, the answer and correct view models, `captionJa` from the caption, the choice list and `isReview`. The view models now use different parameter names, and the converter is reached as a top-level function, so none of this compiles any more.

This is a rename and nothing more. On the choice view model, `isSelectionError` becomes `isGiveUp` and `choiceLetter` becomes `body`. On the result view model, `answerViewModel` becomes `selected`, `correctViewModel` becomes `correct`, `captionJa` becomes `commentary`, `choiceViewModels` becomes `choices`, and `shuffled` becomes `isCorrect`. I update the import to the top-level `convertIndexToSymbol` and call it directly. I also change the argument names at each call site, and leave every value as it is. I could add a compatibility layer to the view models or keep a wrapper object for the converter. That would only keep the old names alive, and the call sites are few and easy to update by hand.

The `isCorrect` slot still gets `brateNexTrainingItemResult.shuffled`. The new name and that value don't obviously match. That needs a look in the view model and its screen, to see whether the value is right or belongs in a separate fix. The existing comment says `choiceViewModels` keeps every entry, including the blank `EmptyChoice` rows. That still holds with the list passed as `choices`. The two blank-row constructions, the `EmptyChoice` branch and the fallback, must both switch to `isGiveUp = true` and `body = ""`, or they will drift apart.

Other code probably still uses the old names or `SymbolConverter`, such as other training-type mappers, bindings or layouts. Those still need a sweep. A test should check that choices at indices 0, 1 and 2 get the same letters as before. It should check that `EmptyChoice` and the no-answer fallback both produce `isGiveUp = true` with an empty `body`. It should check that `commentary` equals the caption and `choices` keeps blank rows. Finally, it should pin that `isCorrect` currently carries the `shuffled` value, so any later change to it is a deliberate one.